Offline song records are saved by inserting into the song cache table directly, which bypasses the normal song-cache write path. Recording a played song for offline use should go through that same path, so that both kinds of entry are stored the same way and the record still never expires.

Today OfflineCache.recordSong builds a JSON value with the song's id, platform key, quality, title, artist, cover URL and stream URL. It then calls dao(context).insert with a CacheEntry whose expiry is Long.MAX_VALUE and whose key is PREFIX plus SongCache.buildCacheKey(song, quality). Any handling the shared SongCacheJob applies to its writes is skipped here, so offline records and ordinary cached URLs can drift apart in how they are stored.

I'll replace the direct insert with SongCacheJob built from the context, the same prefixed key, the JSON string and Long.MAX_VALUE, then invoke it with null. That keeps the never-expiring semantics, which I take to be SongCacheJob's mode 1 writing a cache_items row. I still need to check that SongCacheJob accepts a null argument on invoke and does not hop dispatchers in a way that conflicts with the outer withContext(Dispatchers.IO). I'll update the doc comment to record the mode. A test should confirm the stored row has the prefixed key, the JSON value and a maximum expiry, and that it is still listed among the recorded songs afterwards.